In the media import screen, the preview of a long video is not capped at the maximum length, so the seek bar and thumbnails cover the whole clip. If the cut output file is missing, the progress dialog keeps spinning and no message appears. Cutting also releases the editing kit, which leaves the screen unusable if the user stays. Cap the preview length, report a failed cut, and keep the kit usable after a cut.

When editing info is ready, the code compares mPreviewLength against LONG_VIDEO_MAX_LEN and clamps it. Only after that does it assign mEditPreviewDuration to mPreviewLength, so the clamp is immediately overwritten and the cap never holds. The fix is to move the assignment ahead of the check. initSeekBar and initThumbnailAdapter then see the capped value.

In the cut task's post-execute step, only the branch where the file exists does anything, and it calls startCompressed. When the file is missing, the dialog shown in onPreExecute stays up forever. I'll add an else branch that calls calcelProgressDialog and shows a "视频合成失败！" toast. onPreExecute currently stops the preview and also calls mEditKit.release(), and nothing sets the kit up again. I'll keep stopEditPreview and leave the release to onDestroy. Releasing twice or using a released kit is probably the worse risk, though I still need to confirm that onDestroy really releases it. A test should check that long clips preview at the cap, and that a missing output file dismisses the dialog and shows the toast.